The test helper that starts the local API replacement points only ApiClient.API_URL at it, and ApiClient.API_HOST stays unchanged. Anything the app loads through API_HOST, such as the terms documents shown in the WebView, is therefore not served by the local server during tests. Robolectric also leaves the device's Android id empty, which a real device never does. Tests and the start harness should run against the local server for both addresses and on a device that has an Android id.

Today the api() helper in TestServers starts ApiServer once per JVM on a free loopback port and sets only ApiClient.API_URL. ApiClient.API_HOST keeps its default value, so the terms screen builds URLs from a host the tests don't control. I want TermsActivityTest to fetch the URL it loaded and get a 200 with an h1 in the body, and that only works if API_HOST comes from the replacement too. So I set it from api.apiHost() right beside API_URL. Doing this in the shared helper, not in each test, keeps the start harness and every test on the same addresses.

The Android id comes from the same helper. Under Robolectric, AppUtils2.getDeviceId on the application returns empty. A real device always has one, and code that sends it to the API probably behaves differently without it. I write a fixed value into Settings.Secure.ANDROID_ID only when the current id is empty. That way a test that sets its own id before calling api() keeps it. The check is on every call, not just the first start, because Robolectric resets settings between tests while the server object stays. I update the Javadoc of both the helper and the start harness to describe the id. The terms test should pin down that each document URL built from API_HOST is actually served.